Phone number checks are inconsistent across the app. The verify-phone screen and the seller address editor each call a differently named helper, so the same number may be judged differently on different screens. Both screens should apply one shared mobile-number rule.

In the verify-phone fragment, the text watcher enables the send-code button only when `PhoneValidator.isValid(phone)` passes and no countdown is running. It enables submit when the number passes the same check and the code is non-empty. The seller address editor validates through `PhoneValidator.isPhoneNumber` instead. Two entry points for one concept is the problem. I am consolidating onto a single validator in `framework.util` whose `isValidPhone` matches `^1[3-9]\d{9}$` and returns false for null. Both call sites move to it, and any import of the old class probably needs updating too. I keep both buttons' enable conditions otherwise unchanged.

One edge case: here `phone` is read untrimmed, while the address editor trims first. A stray space therefore still keeps the buttons disabled on this screen, and that deserves a look. Tests should pin down several cases. `isValidPhone` must accept an eleven-digit number starting with 1 and a digit from 3 to 9. It must reject a second digit of 0 to 2, ten or twelve digits, non-digits and null.